The Shipsurance module loads as a plugin, but the rest of the app never learns about it. Shipsurance does not show up as an insurance type that can be picked for boxes. Shipped orders also do not get insured automatically. Users have to insure each shipment by hand, and uninsured shipments slip through. Once the module is active, Shipsurance should be selectable for boxes, and every order should be insured as soon as it ships whenever Shipsurance is the default.

At present the module only describes itself: it has a debug name, a version, and a check for whether a policy number and e-mail are entered. It never overrides initialize or deinitialize, so it neither registers its insurance nor reacts to shipping. I plan to register getShipsuranceInsurance() with InsuranceTypeProviders in initialize. I will also observe "OrderDidShipNotification" through the default NotificationCenter, pointed at a @CallbackTarget method. In deinitialize I undo both steps, in reverse order, before calling super, so that unloading the plugin leaves no dangling observer or provider.

The handler reads the order id from the notification object as a Long. It calls insureOrders with the default-only flag set to true, so the order is insured only when this insurance is the default for its boxes. The Express 1 update task passes false, for comparison. I cannot call insureOrders inline, because the order is still locked by the shipping that posted the notification. So the handler spawns a daemon thread named "Shipsurance" that does the insuring. A daemon thread will not keep the app from exiting. The cost is that failures happen off the posting thread, and I should check how insureOrders reports them. A test should confirm three things: a shipped order id ends up insured, a non-default case is left alone, and deinitialize stops further notifications from being handled.